The lesson detail screen no longer builds against the updated media player remote, which now reports playback state differently. It should compile again and keep saving lesson progress only while the screen is attached, visible and playing. An unused progress-helper field should also go.

Right now onUpdateProgressViews calls MediaPlayerRemote.isPlaying() as a function. It saves progress through viewModel.updateLocalProgressOfCurrentLesson(progress / 1000) only when isAdded, isVisible and the player is playing. The remote probably exposes isPlaying as a property now, in line with the other API cleanups in this batch, so the call site has to read the property. I keep the condition and the truncating millisecond-to-second division exactly as they are, so the behaviour does not change. I could add a wrapper function on the remote for the old call form, but that would leave two ways to ask the same thing.

The fragment also declares a lateinit progressViewUpdateHelper of type MediaProgressViewUpdateHelper that never seems to be set. Any read of it would throw, so I remove it. Before that I still need to confirm that nothing in the file or its lifecycle code refers to it, and that the import goes if nothing else uses it. A test should check that progress is stored, divided down to whole seconds, only when the fragment is visible and the player reports playing. It should also check that nothing is stored otherwise.